The rename dialog's binding, used when renaming projects, images and pages, is odd among the app's dialog bindings. Its only entry point both inflates dialog_rename and looks up the views, so a caller that already has the inflated view cannot bind to it. The binding also gives no way to reach its root view, and it finds children through an unclear helper rather than the usual AndroidX lookup. It should work like the other dialog bindings: inflate from an inflater, bind an existing view, and expose its root.

Right now `RenameDialogBinding.bind(LayoutInflater)` inflates `R.layout.dialog_rename` with no parent and without attaching it. It then looks up `etFilename`, `tvDialogCancel`, `tvDialogOk` and `tvTitle` through `e0_2.c`, a helper whose purpose I can only infer from how it is used. Each lookup is nested, and the first missing id throws a NullPointerException naming it. `tvTitle` must exist, but no field keeps it. The class holds `rootView` but has no accessor for it. The newer dialog bindings, such as `DialogMessageBinding`, `DialogRemoveProjectBinding` and `DebugDialogBinding`, split inflating from binding and use `ViewBindings.findChildViewById`, so this one is the odd one out.

I plan to split the method in two. `inflate(LayoutInflater)` keeps the same no-parent inflation and hands the view to a new `bind(View)`. That method does the four lookups through `ViewBindings.findChildViewById` and keeps the nested null checks and the final error path as they are. I am also adding `getRoot()`, which returns `rootView` as a `ViewGroup`. I am not changing the class to implement `ViewBinding`, and I am not switching to the labelled-break style, so the change stays small. I am also keeping the parent-less inflate, since the doc comment promises that the returned root has no parent.

Changing `bind`'s signature breaks every existing call that passes an inflater. Those callers, probably the rename dialogs for projects, images and pages, need a look, and they should switch to `inflate`. A test should check three things. First, `inflate` returns non-null `filenameInput`, `cancelButton` and `okButton`, and a root with no parent. Second, `bind` on a view that is already inflated finds those same child views. Third, `bind` on a layout without `tvTitle` still throws a NullPointerException that names that id.